In the end-bar picker, the set of selectable digits stays tied to the start position that existed when the adapter was built. After the start is reset and the end list is cleared, the allowed end digits are still computed from the old start. They should be recomputed for the current start so that the picker offers the correct uncovered digits.

The adapter's constructor fills `activeNoList`. It takes `min` and `max` from `barDrawnDigit`, then walks outward from `startNo` in each direction, stopping at the first covered digit. This runs only once, so `activeNoList` reflects whatever `startNo` was at construction. In the click path that resets the end selection, the code sets the previous end back to normal colour and size, sets `endNo = 1`, and calls `endAdaptor.notifyDataSetChanged()`. That call redraws the view but never rebuilds `activeNoList`, so the stale list persists.

Rebuilding the whole adapter would also reset its colour and size lists, which is more than needed. Instead I add a small method that clears `activeNoList` and repeats the outward walk from the current `startNo`. It walks only when `startNo` lies strictly between `min` and `max`, and it keeps the same stopping rules: `k > min`, `k < max`, or reaching a covered digit. I call it just before `notifyDataSetChanged()`. One edge case: `startNo` itself is added by both loops, which mirrors what the constructor probably does and still needs a look. A test should pick a new start and confirm the end choices reflect it.